Some click handlers and local variables in the fragments have meaningless names, such as the `arg0` parameter on `createNewUser` and `onClickBirthDay`. This makes the code harder to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In `UserNewFragment`, the two ButterKnife handlers bound with `@OnClick`, `createNewUser` and `onClickBirthDay`, take a `View` named `arg0`. Neither method body appears to use that parameter. The fragment reads the text fields, or opens a `DatePickerFragment` seeded with `newUser.getBirthDate()`. The name says nothing, so I am renaming it to `view`, the conventional name for a clicked view. I am not dropping the parameter, because ButterKnife probably accepts handlers without it, but keeping the signature avoids touching the binding at all. The odd indentation before the second `@OnClick` annotation is unrelated, so I leave it alone.

The same cleanup applies elsewhere. In `RunMeasureInfoFragment` the `LayoutInflater` local is called `eft`, and it becomes `inflater` at its declaration and in both `inflate` calls. Other files probably get similar renames, and each needs a check that every use of the old name is caught. No test is needed beyond the code compiling and the clicks still firing.